The time step reported for S-scan 3D paths is wrong whenever the gate data is read with a decimation factor other than the gate's minimum. The step is always computed from the minimum factor, so the spacing of the samples disagrees with the data actually loaded. The step should reflect the decimation the data was read with, so that time axes and positions line up.

In the constructor, when a gate data accessor exists, the code picks a decimation: if decimationOpt is present it reads the signal gate data with that value, and otherwise it uses gate.getMinDecimationFactor(). getDt, however, always returns model.getSamplingPeriod() multiplied by gate.getMinDecimationFactor(), whichever branch was taken. So when the optional value is used and differs from the minimum, the step is off by the ratio of the two factors. The cause is that the chosen factor is not remembered once the constructor finishes.

My plan is to keep the factor chosen in each branch in a final field and have getDt use it. That way the step always matches what getSignalGateData received. Looking the factor up again from decimationOpt is not an option, since that value exists only inside the constructor. When there is no gate data accessor, gate and gateData are already null; the new field should also be null there. getDt then fails with a null pointer when it unboxes, much as it already fails today by calling into a null gate, so the comment about the null fields needs to cover this field too. The comment in getDt should state that the factor is the one used to read the data. A test should build the accessor with a decimation option that differs from the gate minimum and check that getDt equals the sampling period times that option; it should also check that the minimum is used when no option is present.